IpoDetailBannerHolder types its root view as DesignHintBannerField, a design-library class that the build does not compile against, so the holder fails to compile. Its root should be typed by a supertype the build can resolve, with its behaviour otherwise unchanged, so the module builds again.

IpoDetailBannerHolder is a small ViewBinding. It stores one rootView, takes it in its constructor and returns it from getRoot(). The field, the constructor parameter and the return type are all DesignHintBannerField, imported from ru.pellalor.nova.components.readonly. That import is the only thing tying the holder to the class, and the build cannot resolve it. The neighbouring holders and generated bindings have the same trouble with DesignPromoBanner, DesignPropertyCell, DesignLeftAndRightText and others, and they are being changed alongside this one.

Plain View is the natural choice. The file already imports android.view.View, and ViewBinding only requires getRoot() to return a View. Where a binding needs something more specific that the build does have, such as CardView for the DesignCardA4 case, that narrower supertype can be used instead. Nothing tells me a narrower type exists for the hint banner, so View it is. I drop the unused import and change the field, the constructor and getRoot() together.

The risk is in the callers. Any code that calls banner-specific methods on getRoot() will stop compiling and needs a look; it probably has to cast or use View methods only. A test should build the holder from a View and check that getRoot() returns that same instance.